The bit-flag helpers in Trade (removeFlag, setFlag, getFlag) each wrap an int shift in a redundant (int) cast. Across the codebase, similar no-op arithmetic and casts add noise. Clean these up so the code reads plainly, with no change in behaviour.

In Trade, removeFlag, setFlag and getFlag each compute flagPosition from item % 10, FLAG_MAX_FLAGS and the flag, then shift 1 left by it. The result is cast with (int), but in Java the left operand 1 is an int literal, so 1 << flagPosition is already an int. The cast does nothing. Dropping it gives the same bit pattern, so the mask in removeFlag, the OR in setFlag and the "> 0" test in getFlag all behave exactly as before. The existing comment says the highest bit used is 29, so the sign bit stays clear. I leave that reasoning alone.

This belongs with a small sweep of other files that removes the same kind of no-op: a multiply-then-divide by 12, divisions by 1, a doubled array cast, an (int) around 256, and a self-assignment of z. None of these should change any result. A test should pin setFlag, getFlag and removeFlag round-trips for items at several positions, including the highest bit positions in use, and show identical outcomes.